The `toString()` of `HeaderArtistValueSettings` should be easy to read and easy to check. Its last two fields, `singleLine` and `underlineLinks`, are built through a shared helper whose argument order is hard to follow. The output should list every field in order and close with ")".

Right now `toString()` builds most of the string with a normal `StringBuilder` chain up to ", singleLine=". It then passes that builder to `BuilderAppendUtil.appendBooleanPair` together with ", underlineLinks=", `this.singleLine`, ")" and `this.underlineLinks`. That order mixes labels, values and the closing bracket. From this call alone I can't see what the helper emits, or in what order, without reading it. The helper saves almost nothing, so I'll drop it here and write the tail as a plain chain: singleLine value, the underlineLinks label and value, then ")", and finish with `toString()`.

This makes the method match the usual data-class form and removes this class's dependency on the helper. Whether the helper still has other callers, or can go, needs a separate look. The earlier fields (`background`, `separator`, `showArtistImages`, `artistImage`) are unchanged. A test should build an instance with `singleLine` and `underlineLinks` set to different values and assert the exact string. It should end with ", singleLine=…, underlineLinks=…)" so a swapped order or a misplaced bracket would be caught.